The boolean parameter of `computeCaptureRotation` in `CaptureActivity` is named as if true meant the front camera. The rotations it returns for true are the back-camera values, so the name misleads anyone reading or calling it. The name should say what true actually means, without changing any returned rotation.

Right now `computeCaptureRotation` switches on `currentAngle` and `portraitDevice`. Wherever it depends on the camera, it takes the first value of the ternary when the flag is true. For example, angle 0 on a portrait device gives 90 for true and 270 for false. Those true-branch values are the back-camera orientation, and the doc comment says front and back differ by mirroring. So the flag's name, `isFrontCamera`, is inverted relative to its meaning, and a caller reading the signature could easily pass the wrong flag. I could instead flip every ternary to fit the current name. That would silently change the result for every existing caller, and they probably already pass a back-camera flag. That still needs a look.

So I rename the parameter to `isBackCamera` and leave all values alone. The fixed cases keep their results: 180 without the flag, and 0 for unlisted combinations such as 90 on a portrait device. I also want to check that the doc comment reads consistently with the new name. A test should pin, for both flag values, angle 0 portrait giving 90 versus 270, angle 90 landscape giving 270 versus 90, and angle 180 landscape giving 180 either way.